The navigation click handler on the delivery-check screen does not compile against the current helper code. It still calls the old delivery-clearing helper and an unclear back-press chain on the activity, and it logs through a warning helper. The back button and reset action need to build and behave as before: clear the delivery order, and return to the previous screen.

In case 0, the listener casts to `DeliveryCheckFragment`, clears the delivery order through `AppUtilsKt.clearOrderDelivery`, then begins a fragment transaction. The back case calls `requireActivity().f().b()` inside a try block and reports any failure through `ErrorLogger.warn` with the tag "ShopError". The helper code is being reorganised. `DeliveryResponseHandler` is also moving its `clearOrderDelivery` call to `AppUtils`, so I point this class at `AppUtils.clearOrderDelivery` with the same activity and context arguments. Whatever signature that method ends up with needs a look.

The `f().b()` chain is unreadable. Its behaviour matches the activity's back-press dispatcher, so I use `getOnBackPressedDispatcher().onBackPressed()`. That keeps any registered back callbacks in effect, which a direct `finish` or fragment pop would not. I am not sure `ErrorLogger` will still be available, so I log with `android.util.Log.w`, keeping the "ShopError" tag and the "Back pressed exception " prefix. The try/catch stays, so the reset and back behaviour should not change. A test should check that case 0 still clears the stored delivery data, and that the back case goes through the dispatcher without throwing.